The data-source wrapper is only a bare fake PSI element, so it cannot take part in the database PSI. It has no element type or icon, no parent and no manager link. It should behave as a full database element, so that Go to Class, quick documentation, writability and equality all work for data sources.

Today DbDataSourceElementImpl extends FakePsiElement directly. It holds the project, the DataSourceInfo and the DbPsiManagerSpi, and it derives its name from the AbstractDataSource name or falls back to the unique id. The DbElement interface is widening to a PsiNamedElement and NavigationItem. It now asks for a parent, a type, a delegate, children, documentation, a weight and the owning manager. So the wrapper needs a common base that carries the shared behaviour. Reimplementing all of that on the fake element is the wrong move. I'll rebase the wrapper on DbElementImpl. It then only supplies what is specific to a data source: a static TYPE named "data source" with the DatabaseIcons.DB icon, a null getDbParent because a data source is the root, and getDbManager returning the manager it already keeps.

Other things probably still need a look or must follow. DbElementImpl should supply the documentation header and the read-only check. Equality should come from the data source itself, since a fresh snapshot creates new wrapper instances. The tests should pin several points. The manager is the registering SPI. The documentation starts with "<b>data source:</b> shop<br><style>". A read-only source is not writable. Wrappers from different snapshots are equal and share a hash code, while different sources are not equal. Go to Class finds the source.